When a user's cloud bucket has the bare folder-marker object for their user folder (a key like "abc/" with nothing after the slash), listing their Amazon files fails. The folder lookup for that key throws, so the listing job dies partway through. The files that are really there, such as "abc/Images/a.jpg", are never recorded locally, and the listing may look as if it is still running. The listing should skip past marker keys like this, finish normally, and record every real file.

FileSummary.getFolder takes the key's substring from one past the first slash up to the last slash. For "abc/Images/a.jpg" that gives "Images". When a key has only one slash, the first and last slash are the same character, so the start index is one greater than the end index and substring throws. The method's own comment already admits this for "abc/a.jpg". The user-folder marker "abc/" is exactly that case, and S3 often returns such zero-byte marker objects in a listing. The listing job probably calls getFolder on every summary, so one marker key is enough to abort the whole run before real files like "abc/Images/a.jpg" get saved.

I'd rather fix getFolder itself than add a marker check inside the listing job. Any caller could hit this same key shape, and "no middle segment" honestly means an empty folder. So when the first slash's index is not less than the last slash's, I return "". A key with no slash at all also gives "", since both indexOf and lastIndexOf return -1. Keys with two or more slashes keep their current results, including "x/Images" for deeper keys. I'll update the doc comment to say so. What the listing does with an empty folder, such as storing it or skipping it, probably still needs a look. The test only requires that it doesn't throw.

In CloudJobsTest I'll add a scenario that puts USER + "/" next to USER + "/Images/a.jpg", signs in, runs ListAmazonFiles, and waits for its isRunning flag to clear. It should then assert that the flag is false and that DatabaseFunctionsSM.isFileAlreadySaved("a.jpg") is true. For that, the per-test reset has to clear ListAmazonFiles.isRunning too, alongside the upload and download flags, so a leftover true value can't leak between tests.